The customer detail screen has three rough edges. Editing only the hits count and pressing back closes the screen as if nothing changed, so the edit is silently dropped. Accepting the default-currency dialog overwrites the currency shown for a customer who already has a balance. A failure to create the camera photo file gives no feedback. Each should behave sensibly and tell the user what happened.

The close handler compares each field on screen with the stored customer: group, image, reference, geolocation and so on. When all of them match, it calls finish() with no result, so the caller sees RESULT_CANCELED. The quantity of hits in editTextHits is not part of that check. I'll add a comparison of String.valueOf(customer.getQuantityHits()) with the field's text, so a changed hits value goes down the save path. This is a plain string comparison, so a value typed with leading zeros probably counts as a change. That seems acceptable. A test should change only the hits and confirm the screen does not close as unchanged.

In the currency dialog's positive handler, tvCurrency is always set to locateCurrency. That overwrites the currency of an existing customer whose balance depends on it. I'll guard the assignment so the text is only replaced when the customer is new, has a credit balance of zero or less, or has no currency stored. The comment says such a currency relies on the warning in currencyPreview, and I still need to check that it does. setDefaultCurrency still runs in every case. In dispatchTakePictureIntent, an IOException from createImageFile is caught and dropped, so the camera quietly fails to open. I'll show the message in a Toast using the same "General : " prefix I'm adding to BizInfo's picture handling. photoFile stays null, so the camera still isn't launched.